Some local names in the clinical history screen are unclear. The dentistpro folder handle is called "one", and the TelephonyManager is called "cm". Readers have to work out what each holds. The names should say what the values are, and the behaviour should stay exactly the same.

In ClinicalHistoryActivity, the save path builds a File for path plus "/dentistpro" and calls mkdir on it. The local holding that File is named "one", which says nothing about it. In call(), the result of getSystemService(Context.TELEPHONY_SERVICE) is cast to TelephonyManager and kept in "cm", a name that suggests some other kind of manager. Both are only used within a line or two. I'll rename them to folder and telephonyManager. I won't extract helpers or restructure anything, because the aim is clarity and not a change in behaviour.

The same cleanup is going into ShowMouthActivity, where f1 and addGesture get clearer names. Neither new name here collides with a field or another local, as far as I can tell, but the compiler will confirm that. The null check on the telephony manager, the no_number_to_call toast, the length check on the number and the mkdir call all keep their logic. A plain rename needs no new test. Building the project and briefly checking that saving a patient and dialing still work is enough.